The holder class for the shadow layout's styleable attribute array is named for a single widget, ShadowStyleable, although styleable arrays are a shared concern. Renaming these helper classes to names that describe what they hold makes the utilities easier to find and reuse across views.

ShadowFrameLayout currently pulls its attributes with obtainStyledAttributes(attrs, ShadowStyleable.ShadowLayout), reading them by fixed index: 0 background, 1 corner, 2 shadow colour, 3 elevation, 4 offset X, 5 offset Y. The holder is being renamed to StyleableIds, alongside sibling renames such as ColorUtils becoming ColorResolver in BigGridImageView. That leaves this file with an import that no longer resolves, so it has to follow. I only swap the import and the reference. I do not rework the lookup into named R.styleable indices. The index ordering stays as it is.

I also update the comment that documents the indices so it names the new holder. Stale references there would mislead anyone checking the ordering. Other users of the old name probably exist and still need a look. A build that compiles confirms the rename is complete. A rendering check, where a layout sets the corner and elevation attributes, confirms the same values are still read.